Many save and edit screens, this building editor among them, post their "update" EventBus event with the bare number 10002. Listeners have to match that magic number by hand. The code should be named once in a shared place so posters and listeners cannot drift apart.

Right now EditBuildingActivity posts EventUtil("update", 10002) on the default EventBus when response.isOk() is true, then shows "操作成功！" and finishes. The same literal is repeated across AddCarActivity, AddResidentsActivity, AddAgedActivity, AddDefraudActivity and others. Comments there say that receivers such as CultInfoActivity and MigrantWorkerInfoActivity reload on 10002. Nothing ties the senders to the receivers except the number itself. I'll add a named constant in the common CommonConstant class and use it at every post site, importing CommonConstant where a file lacks it.

The value has to stay 10002, so existing subscribers keep matching. I only change the spelling, not the behaviour. The success condition, message and finish() stay exactly as they are. The subscriber comparisons probably still compare against the literal, so they need a look, and switching them to the constant too would finish the job. A test should pin that the constant equals 10002 and that a successful save still posts an "update" event with that code.